In the search screen, when the search type is YouTube, the second tab ("playlist") is backed by the playlist-detail screen, which is built to list the videos inside one playlist. It is not a search page. A query typed there should return matching playlists, with the same paging and loading behaviour as the YouTube video search tab. Users expect the playlist tab to search like its neighbour. Other search types, where that tab searches Jamendo songs, must keep working as they do now.

Right now `SearchFragment` builds a `PlaylistFragment` for the playlist field. Both the page-change handler and the later search path call `playlistFragment.setQuery(query)` on page 1 when `prefs.getSearchType()==0`; otherwise they call `jamendoFragment.setQuery`. `PlaylistFragment` is meant to show one playlist's videos: it fills its adapter with `VideoObject`s and plays them as a queue. So it is the wrong screen for a playlist search.

The YouTube search fragment already handles query-driven results. I'll reuse it in playlist mode instead of teaching `PlaylistFragment` to search. I create a `YoutubeSearchFragment` and set `showingVideos = false` right after constructing it, before the pager attaches it. It probably reads that flag when it loads, so setting it later could be too late. The query entry point on that class is `updateQuery`, so both call sites change, and so does the return type of the static `getPlaylistFragment` accessor. I need to check that `updateQuery` copes with being called before the view exists, for example by keeping the query for when the view is built. The offscreen limit keeps every page alive once created, but the first search can arrive early. The Jamendo branch stays untouched.

The pager adapter's method for handing over pages is `setFragments(fragments, titles)`, which matches `MainPagerAdapter`, so that call is renamed too. `PlaylistFragment` itself is still used for playlist details elsewhere.

A test should pin down three things. With search type 0, a query on tab 1 returns playlists rather than videos. With any other type that tab still searches Jamendo. A query issued before the tab is first shown still appears once it is.